SearchFilter and the classes around it have collected small bits of clutter that make the code harder to read and set off compiler and IDE warnings. There are locals assigned only to be returned on the next line, variables that are declared but never used, and a misspelled parameter name ("oprator") that appears all through the statement-building method. The goal is a behaviour-neutral cleanup: the same queries, the same parameter bindings and the same public API, with less to read around and fewer warnings hiding ones that matter.

In SearchFilter, the method that joins the field expressions stores the result of buildFinalQuery in a local called query and returns it on the next line. buildFinalQuery does the same with its concatenated prefix, where clause and optional order by. getStatement takes a parameter spelled "oprator" and uses it in the LIKE check, in both branches that build alias.field op :paramN, and in the subquery branch. Inside the loop over aliases.keySet() there is also an int index = 1 that is declared on every pass and never read.

None of this is a bug, but all of it is noise. The misspelling is the part most worth fixing, because the name shows up at every place where the operator matters: choosing LIKE versus a parenthesised parameter, and placing ":paramN op subquery". A reader has to stop and check whether "oprator" and "operator" are two different things. Because it is a private method's parameter, renaming it cannot affect any caller. I am leaving logicalReleation alone so the cleanup stays focused, though it has the same kind of problem.

I prefer returning the expression directly over keeping the temporary with a better name. The long order-by ternary reads just as well after a return as after an assignment. Since both the temporary and the return sit inside the same method, inlining them changes nothing about when buildFinalQuery is called or what it returns. Deleting the unused index is also safe: nothing reads it, and the loop still advances queryIdx and fills bindingMap exactly as it does now.

The same cleanup fits the related classes, so I am doing them together. In both batch controllers, onException casts e.getSource() to BatchJob and never uses the result. The partitioner instance is declared as null and then assigned a few lines later. createUUID, createNewInstance and startBatch each return through a temporary. In SearchFilterManager, the _Query holder gets a conventional name, QueryParts. Its assembled query string is built but never used, and its misspelled "alright exist" comment gets corrected. Removing the unused cast changes one thing: the exception path no longer fails if the source is something other than a BatchJob. It only removes a failure mode and adds no new behaviour, which is acceptable. Dropping the null initialiser on the job local in createBatchJob is fine because both branches of the if assign it.

For tests, I want to pin down that the generated JPQL and the binding map come out unchanged. For a LIKE field, the value "abc" should bind as "%abc%" to :param1. A non-LIKE operator should produce "alias.field op (:paramN)". A subquery with an operator should produce ":paramN op subquery" with the value bound under the right index. Order by should be appended only when it is enabled and not blank. For the batch controllers, an existing start-and-exception test should still remove the job ID from attachedJobsByID.